The shared logging helper used by the room dialogs is now called on the message string itself instead of taking the message as an argument. The baji-begin dialog still uses the old form, so it no longer builds. Update its logging calls so the dialog compiles again and writes exactly the same log text as before at the same moments.

This dialog logs at four points. It logs when the popup opens, as "弹出: 霸机闪充  弹框". It logs on a timeout auto-give-up, next to game log code 25. It logs on the other dismiss path, next to whatever code and message that branch picks. It logs when the player taps the right button, before dismissing. Each call passes an interpolated string to a free writeLog function. The helper has become an extension on String elsewhere in the project, so these calls have to become receiver calls. The other dialogs in the room package are being moved the same way.

This is a mechanical rewrite. I keep every string exactly as it is, including the full-width colon and the double space in the open message. The full-width colon already ends the $logContent template, so those strings need no braces. I don't reorder anything: the timeout branch still skips the listener, and the right-button path still logs before dismissAllowingStateLoss. A check should confirm that each path still emits the same text and the same game log code. It should also confirm that the file compiles against the new helper.